The swipe-to-delete list adapters have drifted apart. Each implements the shared touch-helper and delete-listener contracts under different method names, and ShiftTemplateAdapter no longer matches the current interfaces or shift-type model, so it doesn't compile. The adapters need to agree on one naming so swipe, clear and delete behave the same in every list, and the build passes again.

ShiftTemplateAdapter has drifted from the interfaces it implements. It overrides onItemMoveFinished, but the touch adapter contract now names the end-of-gesture callback onItemClear. After a successful delete it calls deleteListener.onItemDelete, while the listener method is onItemDeleted. It also colours the row from eep.getShiftType().getColor().getColorValue(), but the shift type now exposes its colour through getTimeType().getColor(). The same drift shows in TaxAdapter, EcatAdapter, ExpAdapter and PayPeriodsAdapter, which use names like canMove, onSwipeReset, onItemSwiped and showDeletedSnackbar. I could add aliases to the interfaces to keep every variant working. Settling on one set of names (onItemMove, onItemDismiss, onItemClear, onItemSelected, onItemDeleted) is cleaner and lets the compiler catch any leftover mismatch.

In this file the change is a rename plus the colour lookup. The null guard moves from the colour to the time type, so a shift type with no time type still leaves the colour swatch unset. The dismiss flow stays as it is: remove the item and notify on success, otherwise rebind with notifyDataSetChanged so the swiped row comes back. A test should check that a dismissed template reaches onItemDeleted with its id, and that a template whose delete fails reappears.